The favourites end-to-end test checks only half the screen's life. Today it sees the list come up with a default favourite, edits an alias, and deletes entries until the empty-list text appears. It never checks that a favourite can be made again from that empty state. Creating a favourite at the device's current position is a main path. It runs through location permission, the create screen, address lookup and the alias dialog, and none of that is exercised. The test should go on to create one favourite and confirm that the list shows it and the empty text goes away.

The test starts the fake backend, logs in, and walks the favourites list. It edits an alias, then deletes entries one by one, waiting each time until `demo.favourites` and the list's child count both drop. It ends once `emptyList` is visible. Nothing after that proves the empty state can be left again, so a regression in the create flow would slip through. I'll extend this test rather than write a new one. The empty state it reaches is the natural start for a create, and a new test would have to repeat all the setup. The test name should then also say that it creates one.

To create at the device's position, the app has to get a location. So first I grant fine and coarse location through the Robolectric shadow of the application. Then I click `btn_add_favorite` and wait for the fragment tagged "CREATE_FAVORITE" to have a view. Only after that do I simulate a GPS fix on the shadow `LocationManager`, so a listener is probably already registered by then. I pick coordinates near Plaza Mayor in Madrid and wait until `originDirecctionTextView` starts with "Plaza Mayor". That wait relies on the fake backend's reverse geocoding answering with that name, which still needs a check. Then I confirm with `confirmDirectionButtom`. The alias dialog lives in the create fragment's child fragment manager under the tag "dialog", so I look it up there, not in the activity's manager.

The final check should hold two things together, since both should follow from the same save. The list shows exactly one child, and `emptyList` is GONE, not merely invisible. I use `list()?.childCount` with a safe call here because the list may not be attached yet at that point. Every wait goes through `AppHost.idleUntil` and never sleeps for a fixed time. The `finally` that stops the backend stays as it is.